The series browse screen's fragment is called SeriesDetailFragment2. That name is misleading, since the class is the browse screen with a category list, a series grid and a sort spinner, not a details page. Give it a name that says what it is, so code that refers to it reads correctly.

SortOrderListener is the sort spinner's listener. For kind 1 it sorts VodFragment's movies. For every other kind it falls into the default branch, casts target to SeriesDetailFragment2, stores the chosen position in seriesOrder, writes it to the "series_order" preference and calls loadSeries(). The class's own doc describes that fragment as a browse screen with categories, a five-column grid and a sort spinner. The "Detail…2" name is probably a leftover and misleads readers.

I am renaming it to SeriesBrowseFragment. This is a pure rename: no fields, prefs or behaviour change. Adding a subclass or alias would keep the confusing name around, so I am not doing that. Every reference has to move with it: the import, the cast and the doc comment here, plus DelayedTask, SelectionCallback, DelayedRunnable, PlaybackTask, SeriesFavoriteCallback, MainActivity's section 3, and the tests. The fragment's test class also gets renamed. The existing tests should still pin down that section 3 yields an instance of the renamed class. Any layout or manifest references should still be checked.